The chip trader's per-level tier table is written as bare integers 1, 2 and 3, which hide which rarity each one means. The table should use the same named tiers the chip shop catalog uses, so it reads clearly and stays in step with that catalog.

Today LEVEL_TIERS in ChipTraderTrades maps each villager level, by index, to the chip tiers it can offer. The tiers are written as literal 1, 2 and 3. Elsewhere, ChipShopCatalog.weightOf is moving to switch on TIER_RARE, TIER_EPIC and TIER_LEGENDARY, and the other shop classes are replacing their literal 3s, 5s and 36000L with catalog constants. The trader table is the odd one out. If the catalog ever renumbers its tiers, the trader would quietly hand out the wrong rarity. I'll keep the List.of structure and just put the catalog's tier constants in place of the numbers, one level per line, because the bare numbers are exactly the drift risk.

The values must come out identical: level 0 has no tiers, level 1 rare, level 2 rare and epic, level 3 epic, level 4 epic and legendary, level 5 legendary. I assume the constants equal 1, 2 and 3, which weightOf's old cases suggest, but I should confirm that. A test should assert that the tiers per level are unchanged.